The activities in this app still wrap nearly every `findViewById` lookup in an explicit cast: `(DrawerLayout)`, `(ListView)`, `(ImageView)`, `(RelativeLayout)`, `(CardView)`, `(VideoView)`, `(ProgressBar)`, `(RecyclerView)`, and `(ViewGroup)` for the ad containers. Lint flags each one as redundant, and they clutter setup code that is already long. I want these lookups to read cleanly in the main options screen and the other activities. Nothing should change at runtime: the same views, listeners and ad slots, with no new warnings or build errors.

In `ActivityAllOption`, view lookups are spread over `setupNavigationDrawer`, the `onCreate`-style setup block and `setupVideoList`. Each one casts the result of `findViewById` to the field's type. The drawer layout and list, the drawer image, the seven tool icons, the three `RelativeLayout` sections, the two cards, the video view, the progress bar and the recycler view all work this way. The two `CommonAds.NativeAdd` calls cast the container and banner lookups to `ViewGroup`, and that is the only reason `android.view.ViewGroup` is imported.

The casts are leftovers from when `findViewById` returned a plain `View`. The method is now generic over its return type, so the compiler infers the target from the assignment or the parameter. The explicit cast adds nothing. Lint reports it as redundant and it makes the setup code noisier. The project must build against an SDK with the generic signature, and the same cleanup applies to the other activities too.

I'm dropping the casts and letting inference do the work. I'm not turning the lookups into local helpers or view binding, which would be a much larger change. For the fields, inference comes from the declared field type. For the `NativeAdd` arguments it comes from the method's parameter types. The old code passed `ViewGroup` there, and the other activities pass `RelativeLayout` locals, so those parameters probably accept `ViewGroup`. Inference will then yield the same types as before. Once those casts are gone, the `ViewGroup` import is unused and should go as well. The field-level casts to `ImageView`, `RelativeLayout` and the rest become implicit, and their imports stay because the fields still use them.

Behaviour is the same at runtime. The checked cast still happens, now as a cast the compiler inserts at the assignment. A layout whose view type doesn't match the field still throws `ClassCastException` in the same place. A missing id still yields null and fails at the first `setOnClickListener`, as the comments in the sibling activities describe. One thing to watch is overloading. If `CommonAds.NativeAdd` has several overloads with different view parameter types, inference on a bare `findViewById` could become ambiguous or choose a different overload. That signature still needs a look. The odd spacing in `R.id. simcardinfo` is legal Java, and I'm leaving it alone apart from removing the cast.

The same pattern runs through the rest of the app, so I'm applying it together there. That covers `ActivityInsideNumberLocator` and `ActivityInsideMobileTools`, with their ad container/banner pairs and layout/image fields, plus `ActivitySystem` (tab layout and view pager) and `ActivityToFragment` (frame layout). In those files the locals are declared as `RelativeLayout`, so inference keeps the same types there too. Once the casts are gone, any other view-type imports that become unused should be checked and removed.

There is no new logic to test. The check is that the project compiles cleanly, with no redundant-cast warnings left for these lookups. Beyond that, each affected screen should still open without a `ClassCastException`. The drawer should open from the drawer image, the tool icons and section layouts should respond to taps, both native ad slots on the main screen should load into their containers, and the horizontal video list should still appear.